The test harness that starts the app under Robolectric cannot currently get past the face liveness detection screen. When a script opens that screen, the run just stops there. The camera-based detector never reports an outcome, so the page that asked for detection never gets an answer. I want to choose the detector's outcome from start.sh, either a success with given frame data or a failure with a given code. The screen should then close the way it does on a device, and the page's reaction should be printed. The backend's H5 resource version answer should also be settable there, like the app version already is.

Today the harness starts a fake BackendServer and sets its appVersionAnswer from the appVersion system property, defaulting to "[]". It then replays a script of words. When a screen starts, it prints the activity class, the intent, the screen texts and a screenshot path, and nothing more. A SampleLivenessActivity on top therefore just sits there. Nothing drives its callbacks, because the real detector needs a camera feed. Any flow that relies on the web page getting the detection result cannot be exercised. Separately, the CheckVersion.do resource version the backend answers is not configurable. That limits testing of H5 resource update paths.

For the backend, I mirror the existing appVersion line. A resourceVersion property sets backend.resourceVersionAnswer, with "0" as the default when the property is empty. The field on BackendServer probably needs adding or checking there. For liveness, I react right after the "started" output. The trigger is a SampleLivenessActivity on top with a non-empty liveness property. In that case I pop the last entry, the screen below, off the screens list, so it becomes the tracked top again. Then I hand both to a new helper. I call the activity's own onLivenessSuccess and onLivenessFail instead of faking an activity result. That way the screen's real code builds the result and talks to the page, and the test covers the code path a device would use.

The property format is outcome:payload, split with a limit of 2 so the frame data may itself contain colons. For success, I wrap the UTF-8 bytes in a LivenessDetectionFrames and pass a fresh OliveappFaceInfo. For failure, I parse the code as an integer and pass empty frames. A value with no colon, or a non-numeric code, will throw. That is acceptable for a harness, but worth knowing. I run the callback inside PageHost.scripts against LaunchActivity.webView with a 2000 wait, so any JavaScript the page runs in response is captured. I print the result code via shadowOf and finish back to the screen below with PageHost.finishTo. I print each script through shortened, as other steps do.

A test run should pin down a few things. With LIVENESS=success:DATA, the printed result code should match the activity's success path, and the page should run its success callback. With LIVENESS=fail:CODE, the failure path should run. With no property set, the screen should stay open as before. Later clicks should act on the screen below, not the closed detector.